Every job test repeats the same five-line block in its setup: open models.properties from the classpath and load it into a Properties object. The repetition is noisy and easy to get subtly wrong. Loading a classpath properties file should be a single shared call that all tests use.

Right now ReportsJobsTest's setup creates an empty Properties, opens "models.properties" through its own class loader inside a try-with-resources, loads it, and then passes the result to DefaultFlowController. FinesDisputesSsoTest, MandatesTest, BillersTest, PaymentsJobsTest, DebtorsTest, BeneficiariesTest, PaymentTypesTest, LimitsCutOffTimesTest, FileUploadJobsTest and BopCashDepositJobsTest each carry the same block, differing only in which class's loader they use. If the resource were missing, getResourceAsStream would return null, and every copy would handle that the same poor way.

I'll give DefaultFlowController a static load(String) that returns a loaded Properties, since the tests already depend on that class. Each setup becomes one line, and the java.io.InputStream import goes wherever it is now unused. The helper uses a different class loader than the test class did, so I still need to confirm models.properties resolves the same way from it. A missing resource should fail clearly rather than with a bare NullPointerException. A test should check that load returns the expected model entries.